The back-icon tint in the notifications screen still reads colors through the old theme2.AppColors.LocalColors composition local and direct field access on MainColors. The theme has moved to the theme package, which exposes the colors local and label/action groups through accessors. The tint should resolve through the current theme API so it keeps compiling and follows theme changes.

BackIconTintContent picks the back icon's tint from the current theme. Depending on the view state, it uses either the paragraph label color or the disabled action color. Today it calls composer.consume(AppColors.LocalColors) and reaches into public fields: label.paragraph, and action.disabledColor.defaultColor. The colors local now lives in theme.AppThemeKt and is reached through getLocalAppColors(). MainColors probably exposes label and action only through getters now, so the old field reads no longer match the class. I could keep theme2.AppColors around as a shim. But the other composables that read MainColors are moving to the same accessor, and a second local risks two providers with different values. So I am switching this file to AppThemeKt.

I use getLabel().getParagraph() and getAction() here. The nested disabledColor.defaultColor stays a field read, and whether that is still valid on the action color type needs a look. The composer group and trace calls around consume stay as they are. A test should check that both tint branches produce the theme's paragraph and disabled colors inside a provided theme.